The game scene class is hard to read and review because nearly every access to a map object's properties, the player's fixtures, the fireball pool and the HUD touch-area registration is wrapped in explicit casts. The property parsing and HUD setup code is especially noisy. I want these accesses written plainly, without casts that add nothing, and imports that become unused dropped. Game behaviour must stay exactly the same. That covers HUD touch handling, level loading from map properties, bonus scoring, fireball firing and scene disposal. The point is readability and easier future maintenance.

Right now the scene casts at almost every collection access. Map object properties come back from `obj.e()` as an `org.andengine.d.b.j`. Each element is then cast to `org.andengine.d.b.h` before `a()` is called to read its value. That happens in the enemy spawn rate, the `isHiddenBonus`/`enter`/`spawn`/`fall`/`clouds_*`/`exit` markers, block phase and bonus kinds, enemy type and platform speeds. Player and trap fixtures from `getFixtureList()` are cast to `Fixture` before `setSensor(true)`. Fireballs from `this.fireballs` are cast to `Bullet` on every field or method access in the fire handler. HUD buttons are cast to `org.andengine.c.c.d` before being passed to `hud.a`, and the scene casts itself to `org.andengine.c.c.e` for `postEntityDisposer`.

These casts only hold up if the element types already match what the code expects. I believe `org.andengine.d.b.j` is a list typed on `org.andengine.d.b.h`, `getFixtureList()` yields `Fixture` elements, and `fireballs` is declared with `Bullet` elements. If so, the casts are pure noise and the compiler resolves the same members without them. I still need to confirm each of those declarations. If any is a raw type, dropping the cast will fail to compile, and that is the check I rely on.

The riskier spots are the method-argument casts rather than the receiver casts. An upcast in an argument can select an overload. If `hud.a` or `resources.postEntityDisposer` has several overloads that a button or the scene could match, removing the cast could quietly bind to a different one. The result would compile and still misbehave, for example registering something other than a touch area. I need to look at those signatures before removing the casts. If there is a single applicable method, or the cast type is already the most specific match, the call binds the same way.

I am not adding generic-typed helpers or extracting a property-reading method, even though the repeated `props.get(n).a()` pattern invites one. Doing that would mix restructuring into what should be a no-op cleanup and make review harder. The comments about property counts and `NumberFormatException` stay as they are, because behaviour does not change. A missing property still throws, and so does a non-numeric speed or phase. The `Iterator` loops that cast `it2.next()` to `org.andengine.d.b.e` use raw iterators, so those casts are still needed and I leave them. Once the `Fixture` casts are gone, the `Fixture` import should have no remaining users. I will remove it and let the compiler confirm that nothing else references it.

The fireball handler deserves a careful read. Each `this.fireballs.get(i)` still fetches the same element on every line, so the order of `c(true)`, `e(false)`, `arm()`, setting `speed`, `ak()` and `e(0)` must stay as it is. I will not hoist the element into a local, both to keep the change mechanical and because it is not needed.

Verification comes down to a clean compile, plus a test that pins down identical runtime behaviour. Loading a level with hidden-bonus markers of kind `under`, `cloud` and `water` should set `bonusType` and `waterLevel` as before. Destroyable and bonus blocks should add the same `timeBonus` values, and platform speed overrides should parse. Firing a fireball should activate an inactive body with a velocity of 15 or -15 depending on facing. HUD buttons must still receive touches, which is the test that would catch an overload change on `hud.a`. Disposing the scene should still run cleanly.